The file that dispatches composable content by index in the shop screens does not compile, and that blocks the build. Two things are at fault. The casts to `Result` give no type argument. The restart calls use `updateChangedFlags`, which the Compose runtime keeps internal. I want the file to build without errors and without a flood of unchecked-cast warnings. Every index must still call the same composable with the same arguments, so recomposition behaves exactly as it does now.

The wrapper takes four untyped values and casts them to each callee's parameter types. It picks the callee from an index, then passes `updateChangedFlags(changed or 1)` on to it. For indices 1 and 5 the code casts to a bare `Result`. `Result` probably takes a type parameter, and Kotlin rejects a generic class named with no arguments, so those branches are compile errors. A star projection, `Result<*>`, fixes that. It also matches how the file already handles `List<*>`: the cast checks only the outer class, and the element type is trusted to the callee. I would rather not pin a concrete type argument. The wrapper cannot know it, so that cast would only be unchecked anyway.

`updateChangedFlags` is internal to the Compose runtime, so calling it from app code is a visibility error. I could copy its bit logic into this file, but then the copy could drift from what the runtime expects for the changed-flag encoding. Instead I'll keep calling the runtime's own function and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file, with a comment saying why. I'll add `UNCHECKED_CAST` to the same suppression, because the many function-type casts would otherwise each warn. Sibling files in the package need the same treatment and should be checked.

The branch bodies must not change otherwise. In particular, index 6 passes `second` before `first`, and that order has to stay. A test should confirm that each index builds and routes to the intended composable with its arguments in order. For the `Result` branches, it should confirm that a wrong argument type still fails at the cast.